Several classes in the favorites and wallpaper screens write fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentActivity and the Glide classes. This makes the lines long and hard to read. I want these classes to use ordinary imports and short names, with no change in behaviour.

OpenDetailRunnable.run checks that the fragment is non-null and gets its activity with requireActivity. It checks the list and launches DetailActivity with a common.DetailArgs built from the position and the stored copy of the list. Intrinsics, FragmentActivity and CollectionsKt are all written with full package paths, which pushes the launch line far to the right. The fix is to import those three and use the simple names. The calls, their order, the "this$0" and "it" message strings, and the detached-fragment behaviour of requireActivity all stay the same. I'm not touching the common.DetailArgs reference here, so the cleanup stays limited to these three names.

The same cleanup belongs in BannerClickListener, BannerBinder and WallpaperItemBinder. Those use the same Intrinsics and FragmentActivity names plus the Glide builder, option and transformation classes, Lambda, Function2 and Unit. Other files probably need the same pass. I need to make sure no new simple name clashes with an existing import in the same file. Since behaviour shouldn't change, compiling plus the existing tests is the main check. A test could still confirm that clicking a favorite opens DetailActivity with the right position.